When a signed-out user taps "add to cart" on the product details screen opened from messages, they should land on the app's sign-in screen, the same email/password login that the settings logout and the admin screens lead to. This keeps one consistent login entry point.

In the product details fragment for messages, the addtocart case checks auth.getCurrentUser(). When it is null, the fragment starts LoginActivityWithEmail and adds nothing to the cart. The app now has a single LoginActivity that handles email/password sign-in and routes the user by role afterward. SettingsActivity's logout and AdminHome already point to it. This fragment still targets the older class, so a signed-out user here takes a different path from everywhere else. If that class is being retired, the reference would also stop compiling.

The fix is to swap the import and the Intent target to LoginActivity. I am not adding new flags, because the user should be able to come back to the product after signing in. The "nothing is added" behaviour stays the same. Other references to LoginActivityWithEmail elsewhere still need a look, and so does its manifest entry. A test should check that tapping addtocart while signed out starts LoginActivity and that the cart stays untouched.